The login presenter and its sibling presenters refer to the toast helper through single-letter methods such as ToastUtils.a, and they import Consumer and GsonUtils from an unnamed package instead of the RxJava functional interface and the utilcode JSON helper used elsewhere. These calls are unreadable, and they tie the code to an odd API surface. I want the presenters to show toasts through the toast helper's descriptive short-toast method and to import the real library types. Toast messages and error reporting should behave as before.

Right now the presenter in this file shows server and throwable messages with ToastUtils.a(...) in the success-false and onError branches of both the SMS-code request and the login request. It also imports Consumer and GsonUtils from an unnamed package. The Consumer<Throwable> callbacks are clearly meant to be RxJava's io.reactivex.functions.Consumer, with its accept(...) that throws Exception. GsonUtils is used to serialize the error hash maps and paramsBean. So the real types should come from io.reactivex.functions and com.blankj.utilcode.util. The single-letter toast method is unclear, and the readable form the helper offers for a short toast is showShort.

The other presenters have the same pattern: member photo, ID card certify, confirm change phone and main. So I apply the same swap everywhere. I use showShort for string messages and also for the resource id (the c(R.string...) call in the member photo presenter). I could keep a local alias for the old names, but that only hides the problem, so each call site gets the descriptive name. Only the toast call changes. The analytics and error-report lines around it, including the encryptAes handling of the mobile number, stay as they are.

There is one edge case. e.getMessage() may be null. The ID card presenter already falls back to "请求失败" for that. This file passes the message straight through, as before, so that behaviour does not change. I still need to check that the replacement GsonUtils and Consumer fit every remaining import site in the files not shown. A compile of the module is the main check. A test should confirm that a failed login response still toasts the server message and still sends the error event.